The folder-course view model has no way to load folder courses one level at a time. Nor can it fetch a single folder course by its id. The folder-level courses screen, which opens either the top level or a given folder's level, and the screens that open one course directly therefore have nothing to load their lists from. Both loads are wanted, with the same offline, progress, empty-list and failure behaviour as the view model's other loads. A screen should show an empty list rather than stall when there is no connection, an error or no data.

The view model loads other folder-course data through ApiClient and reports back to the screen, but it cannot list the folders and courses inside one parent, and it cannot fetch a single course. The folder-level screen is becoming a real CourseListView. It calls getFolderLevelCourses with its "parent_id" extra, or "-1" for the top level, and its showCourses turns an empty list into the "no courses found" message. So the view model has to give it exactly that contract.

I'll add two methods that follow one shape. When offline, call view.showCourses with an empty list and return. Otherwise call view.onRetry, then enqueue the call: getFolderCourses(parentId) for a level, getCourseByIdV2(courseId) for one course. In onResponse, call view.showProgress. Pass getData to showCourses only when the response is successful and both the body and its data are non-null, and pass an empty list otherwise. In onFailure, log through Logger2, call showProgress and show an empty list. The naming reads oddly: onRetry starts the load and showProgress ends it. I'm keeping those calls as they are, on the assumption that this is how CourseListView implementations already treat them, but I should check an existing implementation to be sure. I'm reusing showCourses for the by-id lookup rather than adding a separate single-course callback. That keeps every screen on one interface, and "not found" simply becomes an empty list.

The edge cases are a null body, a body with null data, an error status and a network failure. Each one should end in an empty list after showProgress. Tests should pin down that each of these paths calls showCourses exactly once, and that the offline path never touches the API. They should also check that the parent id string reaches the API call unchanged, including "-1".